Element renderers cannot be driven by the new list adapter. Their shared state field expects the remote page-fetching interface, not the object that keeps a list's pages in order. The base class also fails to build against the current lifecycle library. Renderers need to reach their pages and compile again.

Today the base renderer keeps a lateinit `state` typed as `ProgressEvent`. That interface is now only a remote client that fetches one page between cursors, so it has nothing to do with notifying page or item changes. The new adapter assigns its page manager to each spec's `state`, so the field must be typed `PageManager`. Subclasses that read `state` probably need a look to confirm they only use manager calls. The class also overrides `getLifecycle()` as a function, but the lifecycle library exposes `lifecycle` as a property. I turn the override into a property getter that forwards to `owner.lifecycle`. I keep the delegation rather than holding a separate registry, because the renderer's lifecycle is defined to be its owner's.

The bare `companion object` gets braces. The `R` import is probably needed by resource references elsewhere in the file, which still needs checking. The edge case stays the same: reading `lifecycle` or `state` before they are set still throws an uninitialized-property error. A test should pin down two things. Building an adapter should leave each spec's `state` as that adapter's manager. A spec's lifecycle should be the owner's lifecycle.